Two tests in ExportTest fill in the 3D export dialog the same way. Each picks the first radio button to get one multi-frame file, then sets the editable text fields to the test's folder and a file name. The two copies differ only in that name. This duplication makes the tests harder to read, and any change to how the dialog is filled has to be made twice. I want that setup expressed once and shared by both tests, with their behaviour unchanged. The crop test should still go on to adjust its combo boxes.

Today dicomExportReadsBack and the crop test both run, on the event thread, the same block. It clicks the first JRadioButton found in the Export3DDlg. It then walks every editable JTextComponent and casts each to JTextField. A field with 35 columns gets m_Dir's path, and any other editable field gets the file name, "vol" in one test and "crop" in the other. The crop test then selects index 1 in the combo box whose last item is "15". The only varying input is the name, so a small private helper taking the dialog and the name covers both.

I keep the helper free of threading: it does not call SwingUtilities itself, and each caller still wraps it in invokeAndWait. That matters for the crop test, because its combo-box changes must run in the same event-thread block right after the fields are set. If the helper did its own invokeAndWait, that test would need two blocks, and the order would be less obvious. The first test collapses to a one-line lambda. The cast to JTextField and the 35-column check stay exactly as they are, so the two tests tell the fields apart the same way as before.

Other test classes are being tidied the same way, through shared helpers for waiting on a showing option pane and for a fully listed import dialog. Nothing outside this class needs to change for this part. The tests themselves are the check: "vol.dcm" must still appear in m_Dir with the expected size, and the crop export must behave as before.